The order provider doesn't build. Loading orders (first page, next page, completed orders, refresh) and validating an order cancellation each wrap the network response in a result type: success on load, and an error or failure value when the call fails. The error branch fails to compile because the success step fixes the result to the success variant only. The goal is that these methods compile and return the general result type, so callers get either outcome from a Single that never errors.

Each of these methods takes a Single from the network resource or from api.validateOrderCancel, maps it with an untyped map to OrdersResult.Loaded or CancelValidation.Success, then calls onErrorReturn to produce OrdersResult.Error or, per the comment, CancelValidation.Failure. Kotlin infers map's output as the narrowest type, the success subclass, so the chain becomes Single<OrdersResult.Loaded>. onErrorReturn then has to return that same subclass, and the error variant is a sibling, not a subtype. RxJava's Single is a Java type with an invariant parameter, so the declared return type Single<OrdersResult> can't widen it afterward. That causes a type mismatch at every one of these sites.

The simplest fix is to give map the sealed supertype explicitly, as map<OrdersResult> and map<CancelValidation>. That widens the stream once, before the error handler. I could instead cast inside each lambda (as OrdersResult), add a cast() operator, or put a typed local on the chain. Each of those adds noise or an unchecked-looking cast, while the type argument keeps the intent on the operator that creates the value. Runtime behaviour stays the same. A null data still becomes an empty list, null cancellation warnings stay null, and a penalty becomes Money only when present. Other callers probably still need a look to confirm they match on the supertype. Tests should check that a failing source produces the error or failure variant and that the returned Single never errors. They should also check that a success with null data gives Loaded with an empty list.